The swap button in the conversation screen does the right thing, but the coroutine behind it is named as if it did startup work. Its doc says it swaps the language pair on Main, yet the name and the comment at the click site in ActionClickListener variant 0 both say "startup". Anyone reading the click handler is misled about what the button does. The coroutine's name and the click-site comment should describe the language swap, with no change in behaviour.

Today variant 0 of ActionClickListener casts the host to ConversationActivity. It launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes it a LaunchStartupCoroutine built from the activity. That class's own doc calls it the swap button's work, and its invoke switches to Dispatchers.Main. So only the name is wrong, not the logic, and the fix is a pure rename to SwapLanguagesCoroutine. The click-site comment also gets reworded to say the swap goes through that class rather than running inside the click. I am not changing the dispatcher, the scope, or the move onto Main. Those stay as they are, because this task is about clarity, not about reworking how the coroutine is launched.

The rename happens in the class declaration and in this file's import and call site. Any other references to LaunchStartupCoroutine elsewhere in the project probably need updating too, and I still need to search for them, including any reflection or keep rules that might name the class by string. A test only has to show that tapping the swap button still swaps the language pair on the main thread. It would also confirm that the other variants of the listener, such as the photo translation path, are untouched.